The pointer handlers in Selector and EditFeatureTool take their last two arguments as width and height. Callers actually pass a pointer count and a pointer id. The wrong names mislead anyone reading or extending the touch handling. The signatures should describe what the values really are.

Selector's pointerPressed, pointerDragged and pointerReleased each accept (x, y, width, height). EditFeatureTool's matching methods accept (screenX, screenY, screenW, screenH) and forward them to the selector. Neither class reads those last two values. Selector only stores x and y and updates its pressed and start state. The event source probably supplies a pointer count and a pointer id, which is what a multi-touch map tool would need later. Calling them width and height invites someone to treat them as dimensions.

I am renaming the parameters only: count and id in Selector, pointerCount and pointerId in EditFeatureTool, where the forwarding calls change to match. The types and order stay the same, so callers and any interface these methods implement are unaffected. Behaviour does not change. The only thing a test could pin down is that selection rectangles and drag editing still work with the same x and y handling as before.